The Robolectric tests each carry their own copy of the same per-process cleanup and polling helpers. ErrorReportTest has a private wait loop. ArchiveTest resets the view-model factory and WorkManager by reflection. EventsDatabaseTest clears the database singletons by hand. ReminderTest initializes WorkManager inline. These copies drift apart, and a fix to one does not reach the others, so tests can pick up state left by an earlier test. Every test should use one shared set of helpers for waiting on background work and for starting and resetting per-process state, so the suite behaves the same everywhere.

ErrorReportTest has a private await that polls a BooleanSupplier. It sleeps 20 ms between checks and fails with "timed out" once 10 seconds pass. The Notes test utility already has an await, which ReminderTest uses. It also has forgetDatabase, and a WorkManager reset that closes each WorkManagerImpl instance's work database and nulls the field. So the private copy can go, and the four wait sites in ErrorReportTest can call Notes.await. That means importing Notes and dropping the BooleanSupplier import. I still need to confirm that Notes.await has a timeout at least as generous and throws on expiry, because the server-down case depends on the wait ending in a failure rather than hanging.

The same duplication exists elsewhere. ArchiveTest nulls AndroidViewModelFactory.sInstance before launching. That reset belongs in Launcher's per-start setup, since any activity test can otherwise inherit an earlier test's Application. ArchiveTest's teardown loop over sDelegatedInstance and sDefaultInstance becomes Notes.forgetWorkManager. Its pick loop, which idles the looper and sleeps, becomes one idleMainLooper followed by Notes.await on a noProgress check. The single idle is still needed because the progress dialog's commit stays pending until the main looper runs. Without it, await could see no dialog and return before the work has started. EventsDatabaseTest's reflective clearing of EventsDatabase.instance and SchemaOpenHelper.instances becomes Notes.forgetDatabase. ReminderTest's inline WorkManager.initialize with an explicit default process name moves into a new Notes.startWorkManager, together with its comment about Robolectric's ApplicationInfo.

Nothing here changes production behaviour, so the test for this work is the suite itself. ErrorReportTest should still see exactly one and then two forms, and an empty errors table afterwards. ArchiveTest should still read the toast text after import. The suite should also pass when run in any order, which shows the shared resets really isolate tests.